The AS400 message monitor reports the wrong messages. The last-seen timestamp it reads back for a resource is often not the latest stored message, so old messages get reported again or new ones are skipped. Message text that holds characters like "<" or "&" breaks the HTML row built for the alert. When fetching the message list fails, the error is only printed and collection carries on as if nothing went wrong. I want the true latest stored message time used as the cutoff, message text shown literally in the alert, and a failed fetch reported as a failure.

Today the collector works out its cutoff with "select MAX(DATE)" on AM_AS400_MESSAGES for the resource and parses the result with ft. That value is read with getString and parsed back through a date pattern, so the column probably holds formatted text, not a real date type. MAX on text compares character by character. With a day-first or month-first pattern and a two-digit year, that order does not match time order, so the "latest" row can be months or years old. Also, when the resource has no rows, MAX gives one row with a null value, and parsing null throws into the catch block.

I'd rather not depend on how the database orders that column. I'll select every DATE for the resource and parse each one into its own Calendar. I'll keep it only when it is the first valid value or comes after the current lastMsg. Null values are skipped. If no row gives a date, lastMsg is set to the fixed early time "01/01/00 00:01:01", so every fetched message counts as new and an empty table no longer relies on the exception path. Reading all rows costs more than one aggregate, but the rows for one resource should stay small. A malformed string still throws from ft.parse and ends up in the existing catch, which I leave alone.

Two more fixes. The message text goes straight into the table cell passed to GenURLForHTML.genURLAS400, so markup characters break the row. I'll escape &, <, > and double quotes with a small helper next to sqlText, escaping & first so the other entities are not escaped twice. Only the HTML string gets it. The raw mesg still goes to applyPatternMatcher so matching is unchanged. Second, the catch around the message fetch only calls printStackTrace and then goes on to the while loop over list, which probably is not usable after a failure. I'll rethrow instead. The enclosing method must allow or handle the checked exception, and the callers still need a look.

Tests should cover: dates stored out of order, and across a year boundary, yield the real latest time. A table with no rows or only nulls falls back to the default. Text with "<b>&" shows escaped in the row, while the pattern matcher still gets the raw text.